The real-name tracking task and the account check task share a flag that should make "app_realname_pop" fire at most once. The project's scattered preference helpers risk each side reading different storage. Both should read and write one common store, so the event really fires only once.

When the account is unverified, RealNameTrackTask sets canTrack to false and stops polling. It then checks "huawei_is_track_real_name_event" through PreferenceUtil. If the flag is unset, it sets it, logs, and sends "app_realname_pop" through TJManager. AccountCheckTask does the same in its -1 branch. The once-only promise depends on both tasks hitting the same file, and it is unclear which file PreferenceUtil uses. I am moving both classes, plus other callers such as AdViewUtils, onto PrefsUtil, whose file-less forms all go to DEFAULT_FILE. That keeps shared keys readable across classes, and I do not need a second helper per class.

Without a CoreManager context, getBoolean returns false and the write is dropped. Flags stored earlier by PreferenceUtil probably will not carry over, so that still needs a look. A test should check that the first unverified result from either task tracks once and sets the flag, and that later results from either task do not track again.